The map's custom info window class doesn't work with the public Google Maps API. It overrides members named `b` and `a` and reads the marker through `c()` and `b()` instead of the documented info-window callbacks and the marker's title and snippet. It should implement the standard adapter contract so that tapping a marker reliably shows our custom window with its title and snippet.

Today `FcnMapInfoWindow` declares `GoogleMap.InfoWindowAdapter` but overrides `b(marker)` and `a(marker)`. The public adapter interface defines `getInfoWindow` and `getInfoContents`. Inside the window the code sets the title from `marker.c()` and checks and fills the snippet from `marker.b()`. These opaque calls mean the class either fails to compile against the public SDK or silently relies on unclear member names. The fix is to rename the overrides to `getInfoWindow` and `getInfoContents` and to read `marker.title` and `marker.snippet`. I'm only renaming, not restructuring. The inflation of `R.layout.n`, the snippet-hiding rule (hide when null, empty or blank), and `getInfoContents` returning null so the full custom window is used all stay the same.

Resource ids like `R.layout.n` and `R.id.Q`/`R.id.P` are also unclear names. Renaming them touches the layout XML, so I'll leave that for a separate look. Other callers of the adapter, probably the map fragment, need a check for compatibility. A test should set a marker title and snippet and assert the title and snippet text and visibility, including a whitespace-only snippet staying GONE.